The home hub, the picture category page and the picture page all need view models, but Koin does not register them yet, so those screens cannot get them when a user opens them. Register them so each screen loads from its usual entry point.

The viewModelModule in DataModules registers PinYinVm, StudyVm and VipVm, along with the create and past-work view models. It has no entries for HomeVm, CatVm or PicVm. A fragment asking Koin for any of those would fail at resolution. A test that starts Koin with only viewModelModule and repositoryModule, then opens HomeFragment or PicFragment, would fail the same way. So I add the three entries here, in the same style as the existing ones.

The constructor shapes matter. HomeVm takes only the application, like VipVm. CatVm takes a nullable Bundle, so I declare it like StudyVm, with a Bundle? parameter. PicVm always needs its arguments, so its parameter is a non-null Bundle. Callers must then always pass one, and I should probably check the picture screen's call site to make sure it does. A test should open the hub and the picture page from their normal entry points, with only these two Koin modules loaded, and confirm they resolve their view models.